The login screen has a "sign in with Weibo" button, but on this host Weibo sign-in cannot work, and nothing confirms what happens when a user taps it. The wanted outcome: tapping the button opens the Weibo auth screen, that screen closes on its own at once, and the user sees the error toast saying the account info could not be fetched. The login screen stays open so the user can still sign in with phone and password. This keeps a dead end from leaving the user stuck or the app confused.

The login test covers phone-and-password sign-in, including a failed attempt where no next activity is started. Nothing checks the Weibo button, login_by_weibo. As I understand it, the button starts WeiBoAuthActivity from the share platform library. With no Weibo SDK or service on this host, that activity has to give up at once and report failure, and it must not hang or take the login screen down with it. I will add a test that locks in that behaviour from the user's point of view.

The test clicks the button and reads the next started intent from the application shadow. It checks that the target is WeiBoAuthActivity and builds that activity from the same intent. Then it asserts three things: the auth activity is finishing, the toast with oauth_login_getInfo_failed is shown (through Host.waitFor, since the failure may arrive asynchronously), and the login activity is not finishing. Matching the toast is the tricky part. ToastUtil probably shows its text in a custom view under R.id.toast_text rather than through the standard toast text, so the usual latest-toast-text helpers may not see it. I will scan every shown toast and compare the text in that view, and skip any toast that has no view.

The StudyPlanPublishActivityTest in this work needs the same errorToastShown helper. For now I am keeping a private copy in each test rather than creating a shared utility. If the Weibo auth activity does not yet close and toast on this host, its failure path still needs a look, but the test only pins the outcome and not how it is reached.